The content entry list item binding names its views misleadingly. The field called `itemContainer` actually holds the per-row `DownloadStatusButton`. The field called `downloadIcon` holds what looks like the content-type icon. Code and tests that read these fields are harder to follow, and a comment even claims that hiding a row collapses the "whole item container". I want the binding fields to be named after what the views are, so that callers and tests say what they mean. The behaviour should stay exactly as it is.

Right now `ContentEntryListItemBinding` exposes a `DownloadStatusButton` under the name `itemContainer` and an `AppCompatImageView` under the name `downloadIcon`. The constructor takes both under those names. The concrete `ItemContentEntryListBinding` clears their tags and toggles `downloadVisibility` on the first one when `hidden` is set. So the "container" is really just the download button, and hiding a row hides that button rather than the whole row. The test in `ContentJobsTest` asserts on `itemContainer` visibility and clicks it to trigger "download Fractions", which reads oddly. The mismatch comes purely from naming. Binding field names follow the view ids in the layout, so the ids are probably where this has to start.

I will rename the fields to `downloadButton` and `typeIcon` across the abstract binding, its constructor parameters and assignments, and the implementation's tag clearing. I will also fix the comment so it says a hidden row hides the download button. While I am in the implementation, I will rename the local names `selectablePositionIndex` and `hideProgressGONEVisible` to `selectableVisibility` and `latePenaltyVisibility`, since they hold visibility values. Renaming is better than adding aliases or leaving a comment on the old names: aliases would keep two names for one view, and the generated-style binding is meant to mirror the layout one-to-one. The layout XML ids and any fragment or adapter code using the old fields still need a look. The constructor argument order must stay the same so the positional call from the subclass still lines up.

Tests need the new names only. The behaviour assertions stay the same. With `hidden` true, `downloadButton` should be GONE. After `setHidden(false)`, it should be VISIBLE. Clicking it should still produce "download Fractions". The same kind of rename shows up in `ContentJobsTest`, where `nameEditText` becomes `languageEditText`. That sits outside this class, so it probably belongs to a companion layout rename.